Code across the app refers to the lifecycle observable base type by the opaque name I_2 rather than LiveData. That includes PdfPreviewHandler's use of orderDetailLive. This makes types hard to read and out of line with the androidx lifecycle API. References should use the real LiveData type throughout, with no change in behaviour.

In PdfPreviewHandler, the file import pulls in androidx.lifecycle.I_2, and the local orderDetailLive is typed as I_2. It then calls getValue() on it and casts the result to SalesOrderDetailModel. The name I_2 says nothing about what the type is. The same placeholder appears in many binding implementations and view models. It sits beside MutableLiveData, which already has its proper name. So this is a naming mismatch, not a logic problem. I want every I_2 reference to become LiveData. I won't introduce a separate alias or a wrapper type, because the code already treats these values as LiveData: it calls getValue() and pairs them with MutableLiveData.

The change is a rename only. The import and the local variable type change, and the control flow stays as it is. orderId can still be null, and the request still goes out with it. Other files use the same name and change in step, and every remaining I_2 import has to go. A compile check is the real test. If there is an existing PDF preview test, it should still pass unchanged.